In SigninGoodFragment, and in several other list fragments, LiveData is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated but the fragment instance survives (back stack, paging), the old observers stay attached. New ones are added on top, so callbacks fire more than once and can touch stale views. Observers should be scoped to the view's lifetime so each emission is handled once against the current views.

Right now SigninGoodFragment registers its observers with `this`: goodsTotal, goodsList, moreGoodsList, searchTotal, searchList, moreSearchList and netError. The fragment instance can outlive its view. When the view is torn down and rebuilt, the setup code probably runs again and registers a second set of observers, while the first set is still bound to a lifecycle that hasn't been destroyed. Each emission then calls srl.finishRefresh, goodAdapter.setNewInstance or addData more than once. That can duplicate appended pages or touch widgets from a dead view. The goodsList observer also toggles shouldStartTimer, so duplicate delivery there is a concern too.

Using viewLifecycleOwner ties every observer to the view's lifetime. They are removed when the view is destroyed and re-registered cleanly with the new one, and LiveData will redeliver the latest value to the fresh observer. I prefer this over manually calling removeObservers or guarding with a flag: it is the standard pattern and needs no bookkeeping. One caveat is that viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I should confirm this setup runs in that window. The same pattern is present in RecommendFeedFragment, RecommendFragment, AreaShopFragment, ShopDetailsFragment, UserDetailsFragment, BusinessSchoolOtherMoreFragment and DynamicHelperFragment. I'll convert those at the same time, including the shared ArgKeys.memberLiveData observer.

A test should navigate away and back so the view is recreated without the fragment being destroyed. It should then assert that a single load-more emission appends exactly one page, and that no callback reaches the old view.